The fund asset home screen shows stale or wrong UI after a refresh. If the server's "getthreeassets" reply cannot be parsed, the pull-to-refresh spinner never stops. After an earlier empty result, the "not found" panel stays on screen even when funds arrive. A missing fund list can crash the screen. When a single holding needs the footer prompt, its title and "more" button can stay hidden from an earlier state. Recycled list rows can also show a leftover third-column label or a hidden content area. Each refresh should leave the screen in a state that matches the latest data.

The screen keeps mutable view state across refreshes, and several paths only ever set visibility one way. In the response handler for "getthreeassets", a null parse result returns right away, before setEnd and the adapter refresh. The refresh gesture therefore never completes, and the user sees a spinner that never stops. The branch that has data calls bindAssetData but never hides noFoundContainer. An earlier empty or error reply had made it visible, so it stays visible on top of real data.

In the visibility logic, the first check is fundList.size() == 0. That dereferences fundList with no null check. I cannot be sure every caller populates it, so a null guard that treats null as empty is cheap and correct: the list is hidden either way. In the two single-item branches that show the footer, only footerContainer is made visible. tvFooterTitle and btnFooterMore are child views that other code probably hides somewhere. The step-4 branch hides the whole container instead, and that is fine. In the branches that show the prompt, I explicitly set both children visible so the prompt appears in full. I am not adding hiding of the children elsewhere. The container controls the outer visibility, and the children only need a reset when the footer is meant to show.

For the null-parse case I call setEnd before returning, rather than restructuring the method to fall through to the common tail. Falling through would also run the adapter refresh on garbage. I update the comment so it says the refresh ends here too. Hiding noFoundContainer sits right before bindAssetData, which mirrors the empty branch that shows it.

The adapter issue is view recycling. Some code path probably changes holder.tvLeftTitle3's text and contentContainer's visibility per item, and a reused convertView carries those changes into the next row. I need the default label from the layout, without hard-coding a string. When the holder is first created, I store the inflated text in the view's tag. On every getView I restore the text from that tag and set contentContainer visible. Any later per-item logic can then override the defaults as before. Saving the tag once at inflation time is the right point, because at that moment the text is still the layout default. The restore has to come before the per-item customization, and placing it ahead of the title and value binding does that. Whether every override runs after this point still needs a look.

Edge cases follow from this. getTag returns Object, and the cast to CharSequence holds because it came from getText. If the layout text is empty the tag is an empty string, which is fine. A row that is never recycled gets the same defaults, so nothing changes for it. The null fundList now yields the hidden list with no crash. Nothing else needs to change, as far as the code I'm editing shows.

Tests should pin down several things. An unparseable reply must still end the refresh. An empty reply followed by a populated reply must hide the not-found panel. A null fundList must hide the list without an exception. The single-holding cases, apart from step 4 with a non-zero holding, must show the footer title and button. Scrolling a list whose rows alter the third title or hide the content area must show the default label and the content on the reused rows.